The consultation question form is tested by starting it directly with a hand-built doctor and a guessed set of extras ("type", "item", "docmain"). It is, however, a screen the app really opens, from the consultation doctor list. A test built that way can pass even when the list hands the form something different, and it pins the doctor id to a made-up "3". The form should be opened the way a user reaches it: tap the first doctor in the list and wait for that doctor's page. A user who has asked that doctor before should still be covered.

Today the `open(doctorId)` helper builds a `DoctorItem` with the given doctor id, a unit id of "2" and a department id of "3". It puts that item into an intent with "type" "1" and a "docmain" extra, starts `ZixunDocActivity` directly with that intent, and waits for `docDetail`. Those extras are my guess at what the doctor list sends. If the list's click handler passes other extras, or a doctor with different fields, the tests still pass. Screens that nothing in the app opens, like the chat and ask-detail screens, have to be started by hand with their extras. This form has a real caller, so it should be reached through that caller.

I want `open` to build `ZixunDocListActivity`, wait until `list.doctors` has entries, and click the first doctor. I click it with `performItemClick` at position 1, probably because a header sits in front of the doctors; that needs a quick check against the list setup. Then I take the started activity with `next(list)` and wait for `docDetail` as before. I also check that `doctorNameText` shows the first doctor's name, which confirms the form received the doctor the user tapped and not some other one. The doctor id is now whatever the list loaded, so tests can no longer name "3" in advance.

The one test that needs history is `aQuestionPastTheFreeOnesCostsPoints`. It records an earlier ask with `ConsultData.ask(fId, "3", 1)` before opening. That ask must be recorded against the doctor the list actually shows. So the helper's parameter becomes the user who has asked before. When it is not null, `open` calls `ConsultData.ask` with that user and `list.doctors.get(0).getDoctor_id()` after the list has loaded, and before the click, so the form sees the history when it loads. `wrongLengthsWarnAndAFailedSubmitIsRetried` has no history and passes null. The old `open("3")` there added no ask either, so its setup is unchanged in meaning. I also rename `ids` to `askId`, since it returns a single ask id for a user, and update its one caller inside the `ask_msgs` wait.

The tests should pin down a few things. Tapping the first doctor in the list opens the form. The form names that doctor. For a user who has already asked that doctor, the content layout is visible and the price shows "5". For a fresh user, the short-title warning still appears.